The popup's listeners have misleading names. Its left and right buttons use click listeners named after trolley edit and delete, and its dismiss handler is called SimpleTextWatcher. This makes the wiring hard to read and invites misuse. The listeners should be named for what they do, with behaviour left as it is.

In its setup, ZaltaTiaOperationMenuPopupWindow attaches TrolleyEditClickListener to leftContainer and TrolleyDeleteClickListener to rightContainer. It passes a SimpleTextWatcher to setOnDismissListener. All three receive the popup itself, so the click listeners can reach confirmAction and cancelAction. None of these names fits its role here. The popup is a generic two-action menu, not a trolley screen, and a dismiss listener named like a text watcher suggests the wrong interface. I am renaming the three classes after their role: the first action, the second action, and a dismiss listener that probably restores alpha. The same kind of renaming is going on in the binding classes.

I keep them as separate classes taking the popup rather than turning them into lambdas. That keeps the change to naming only and avoids altering how they reach the popup. The class declarations and any other references to the old names still need a look so that everything compiles. Behaviour must not change. A test should pin that a tap on each container still fires the same action as before. It should also pin that dismissing the popup still runs the same cleanup as before.